When I long-press a photo I sent in a chat, its context menu should offer just one action: removing it. Choosing that should take the photo out of the chat the same way deleting an own text message does. Today the only coverage is for an own text message, so nothing makes sure the photo menu has the right items and that deleting a photo works. Photos need their own check.

The existing ChatRepositoryTest case sends a text message, "Oops", with chat.sendMessage. It then builds a State with that message as the context-menu target, fires Wish.DeleteMessage through ChatActor, and waits for two effects. That only exercises text. Photo messages probably take a different path when the menu items are built, and text-only actions such as copying make no sense for an image. So the photo case is where the menu is most likely to be wrong, and it is not checked at all. I'll rework this case to send a photo. It stays the same scenario of an own message deleted from its menu, only with a different message type.

The chat repository gives me no direct way to send an image, so I'll have the backend act as me. I'll call Messages/SendMessage with message_type "image_media" and attach a small PNG. That PNG is a 4×4 BufferedImage written through ImageIO, which is enough to be a valid image without any fixture file. The photo then comes back through getPortionMessages like any real message. Before deleting, I'll fire MessageLongClickReaction on that message's localDate and assert that the ShowMessageContextMenu effect lists exactly Remove. An exact list is better than only checking that Remove is present, because it also catches extra items. The existing delete-and-await-two-effects flow stays as it is. If ChatActor currently builds the wrong items for images, that logic will need a look too.